Entities that follow an orbit get a wrong velocity after each physics step. Its size and direction do not match how far the entity actually moved. Anything that reads this velocity needs it to be the real rate of change of position, in units per second.

In the orbit update, tmpVec3 first holds the old position, and then the new position is computed from the rotation matrix and the radius. The code then does tmpVec3.sub(transform.position), which turns tmpVec3 into old minus new, the reverse of the delta. After that, velocity is set to the new position and this reversed vector is subtracted from it. The result is twice the new position minus the old, not the displacement. Finally it is multiplied by delta when it should be divided by it. So both the vector and the scaling are wrong.

The fix is to leave tmpVec3 as the old position and compute velocity as new position minus old position, times the reciprocal of delta. When delta is not positive, I scale by zero instead of dividing. That avoids an infinite or NaN velocity on a zero-length step and gives a stationary velocity instead. I also fix the comment so it says what the code does.

Other code that reads transform.velocity may have been tuned around the old values, so it probably needs a look. A test should check three things: for a known angle change and a known delta, velocity equals the displacement divided by delta; it points along the direction of motion; and a delta of zero gives a zero vector.